Neighbor posts with more than six pictures break the neighbor tab. Each row has six picture slots, but a post with seven pictures makes the row try to fill a seventh slot that does not exist, so the list cannot show it. This happens for every post type. Separately, if a picture download is cut off partway, the image cache appears to keep the partial file. Later loads may then treat it as a good picture. Rows should show at most the first six pictures, and an interrupted download should produce no picture and leave nothing in the cache.

In StateAdapter, each of the three row layouts (the sale one, the activity one and the third one, whose comment says it follows the same six-slot rule) reads `getFirstUrlList()`. It then loops `for (int i = 0; i < urlList.size(); i++)`, indexing `images[i]`. The comment says the layout has six slots, but the loop is bounded only by the URL count. A seventh URL indexes past the end of `images` and throws while the row is being built. The fix is to bound the loop by both sizes, `i < urlList.size() && i < images.length`, in all three places, and to update the comment so it says URLs past the sixth are not shown. I could truncate the list before the loop instead. But `getFirstUrlList()` probably feeds the picture viewer too, through the index tag, and bounding the loop leaves that list alone. Slots past a shorter list keep their layout visibility, as before.

The second problem is in ImageLoader. Its private `loadBitmap(String)` downloads a URL into the directory from `getCacheDirPath()`, using a file named after `url.hashCode()`. Probably it writes the stream straight into that file. If the connection drops partway, a truncated file is left under the final name and later loads may read it as cached. I still need to check how the writing and reading work there. What I want is this: when the body ends early or the stream fails, `loadBitmap` returns null and no file exists under that name. That means removing any partial output, or only moving it into place once the whole body has arrived.

The test needs to cover both problems. It posts one seven-picture state for each of types "1", "2" and "3" through `ServerApi.submitState`. Then it opens the neighbor tab and checks that `item_state_image5`, the sixth slot, is visible in the first three rows, which also proves the rows build without crashing. For the download, a loopback `ServerSocket` sends a 200 response with `Content-Length: 100` and only ten bytes of body. It waits, then closes with `setSoLinger(true, 0)` so the connection is reset rather than closed cleanly.

`loadBitmap` is private, so the test calls it by reflection. It asserts a null result and checks that no file named after the URL's hash code exists in the cache directory. Keeping the server on loopback with an ephemeral port keeps the test self-contained.